The test helpers have two identical ways to look up the first logged request to a path: one on the screen helper, used by device and meter tests, and one on the bill helper, used by billing and comment tests. Keeping duplicate copies invites drift and leaves authors unsure which to use. Tests should have a single shared way to read the first request sent to a path.

Right now `Screen.firstRequest` streams `StandIn.log()` and returns the first line whose third tab-separated field equals "/" + path. `BillTests.first` does the same with a plain loop. Both return null when nothing matches. The log, the request lookups and `waitForRequest` already live on `StandIn`, so the request log is its concern. A first-request lookup belongs next to them rather than on a screen helper or a billing helper. I'll add one `firstRequest` to `StandIn`, keeping the "(a list with a short page may ask for the next one after it)" note from the Screen version, and delete both old copies.

Every caller then needs to switch over. In this meter alerts test that means the abnormal meter list and the offline meter list lookups. Elsewhere it covers the vendor accounts, reservations, intelligent meter, bill list, refund, living payment and comment tests. `BillTests.field` stays where it is and keeps parsing the returned line. The behaviour doesn't change, including null for an unseen path. The existing assertions on P=1, S=20 and the other fields already pin it down, so no new test is needed. The whole test tree just has to compile once both old helpers are gone.